This playlist manager service no longer lines up with the loader and expander API that the other playlist managers now use. It asks the loader whether it is "done" where it means "cancelled", and checks state names the loader no longer uses. It copies a subtitle and track count that the expander does not take, and builds the expanded playlist in the old way. As a result it is out of step with its siblings. A normal load could be reported as cancelled, and a queued expansion is not stopped on destroy. Loading, cancelling and expanding should behave the same as in the other managers.

Right now `loadPlaylist` only checks age when `!loader.isDone() && !loader.isFailed()`. After loading, the handler treats `loader.isDone()` as a sign of cancellation and sets `CANCELLED_LOADING`. Reading "done" as "cancelled" is wrong in both places: a load that finishes normally would probably skip the age check and then be broadcast as cancelled. `onDestroy` marks the loader `CANCELLED` when `isLoading() || isSaving()`. It cancels the expander only when `isRunning() || isFinishing()`, so an expansion that is queued but not yet running is never cancelled. The expansion branch sets `subtitle` and `trackCount` and calls `withTracks(...).expand()`. The sibling managers use a different set of names, so this file probably no longer compiles against the shared `Playlist` classes.

I'm moving this file onto the API the other managers use. For cancellation it asks `isCancelled()`, and for failure `hasFailed()`. Both `onDestroy` checks become `isPending() || isRunning()`, which catches a pending expander as well. The expander gets `author` and `category` from the playlist, and the result comes from `expand(filenames, titles, descriptions, trackTypes).build()`. I could keep local adapters for the old names, but that would leave the wrong "done means cancelled" meaning in place. Matching the siblings keeps every manager reading the same loader states.

Some things stay as they are. The `status != PlaylistStatus.SAVING` guard in `onDestroy` remains, so a save in progress still finishes. The timestamp is still taken before `load()`. A `maxAgeMillisecs` of zero or less still turns off the age check. Other callers of these loader and expander members elsewhere in the project still need a look. A test should show four things. A valid fresh file loads as FRESH and is not reported cancelled. A loader that was really cancelled gives `CANCELLED_LOADING`. Destroying the service with a pending expander cancels it but leaves a save alone. The expanded playlist carries the author and category.